The class that receives bitmaps loaded by Glide no longer fits the code around it. It extends a project-local target base and uses a single-argument ready callback, so Glide probably never calls it. It stores segmentation results in an unclear task type with single-letter methods, and it points at activity members and an analytics tracker package that the rest of the project has since renamed. The class should sit directly on Glide's own target API and on the HMS task API, like the other image targets. Each load kind must keep behaving exactly as it does today.

BitmapTarget hands a loaded bitmap to one of four receivers, chosen by kind. Kind 0 caches the bitmap in AnalyticsTracker.cachedBitmap, calls onBitmapLoaded on the activity, and then closes loadingDialog. It closes the dialog only if the dialog exists and is showing, and only if the activity is neither finishing nor destroyed. Kind 1 sets up the blur screen from blurCategoryData.progress and starts image segmentation. Any kind above 2 starts segmentation for the neon screen. Segmentation results come back in a value typed za.e_2, and the code registers its two callbacks through methods named b and a. The class extends CustomImageTarget from a targets package, and its ready method takes only the resource.

The neighbouring targets are moving onto Glide's CustomTarget. On that base they implement onResourceReady(resource, transition), and BackgroundChangerImageTarget imports AnalyticsTracker from the analytics package. The activities now expose progressDialog and startSegmentation, and they no longer expose loadingDialog and onBitmapLoaded. This class does not compile against those names. The one-argument onResourceReady carries @Override, so it will not build against Glide's two-argument signature. Without the annotation, Glide would simply never call it.

I will extend CustomTarget directly rather than keep an intermediate base, because the sibling targets already do that. I will leave it raw, not generic. One class serves several kinds, and the shared path already casts resource to Bitmap. ImageLoadCallback can use CustomTarget<Drawable> because its resource type is fixed, but that does not apply here. For segmentation I will type the result as the HMS Task and register through addOnSuccessListener and addOnFailureListener. The code calls b first with BlurBackgroundCallback kind 1 and ResultHandler 6, and calls a second with kind 2 and handler 7. Reading b as success and a as failure is probably correct, but I have to confirm it. Those callback classes must implement the matching HMS listener interfaces, or the code will not compile, or the outcomes will be routed to the wrong handler.

Behaviour must not drift. The four-step dialog guard keeps its nesting and only the field name changes. In the blur edit path, the stored strength still goes to the seek bar. A strength of 0 still shows sourceBitmap unblurred, and anything else blurs with that strength. A fresh image still blurs at 8 and stores 8. The stored value is now read from blurCategoryData.code. That is an unclear name for a blur strength, so I need to check that the data class really holds the slider value in that field. Otherwise edits will restore the wrong strength. The raw Task also brings unchecked warnings, which I can accept.

Other code has to line up too. The activities need progressDialog and startSegmentation. AnalyticsTracker.cachedBitmap has to exist in the analytics package. This class's failure and clear overrides also need a look: CustomTarget requires onLoadCleared, and the failure method has to be onLoadFailed(Drawable) to be called at all. Once nothing extends the old CustomImageTarget, it can probably go, but I will search first. The callers that pass target and kind must keep matching the comment's mapping, because a mismatched pair fails at the cast.

A test should show that Glide actually delivers into onResourceReady. For kind 0, it should check that startSegmentation receives the bitmap and that the dialog is closed only when it is showing and the activity is alive. For blur, it should cover a stored strength of 0 in an edit, a non-zero stored strength in an edit, and a fresh load that ends with code set to 8. It should also pin that a segmentation success reaches BlurBackgroundCallback kind 1 and ResultHandler 6, and that a failure reaches kind 2 and handler 7.